The editor screens each call the shared status-bar, icon-tint and click-feedback helpers under a different method name. In this activity they are setStatusBarMode, tintIcon and applyPressEffect. Other screens use setDarkMode, loadIcon, applyDefaultStyle and more. We want one consistent name per helper across all screens, so the utilities have a single API and the call sites stay uniform and easy to maintain.

Right now this activity's initViews calls StatusBarUtils.setStatusBarMode(false, this). Its menu adapter tints each icon through KeyboardUtils.tintIcon and adds press feedback through ViewUtils.applyPressEffect. The sibling screens do the same three jobs under other names, including setStatusBarStyle, setDarkMode, setIconTint, loadIcon, applyFeedback and setRippleEffect. The cause is drift, not a behavioural need. I'm settling on setLightMode, tintImage and addClickEffect, because tintImage is the name AudioRecorderActivity already uses. I'm renaming call sites rather than keeping aliases in the helper classes, because aliases would let the duplicates come back.

The arguments stay as they are. The status bar still gets false, the tint colour still depends on enabled, and setEnabled and the click listener keep their order. The utility classes must expose these exact signatures, and the old methods may need removing once no caller is left. I'll have to check that each old helper did the same thing as the one it maps to, particularly whether setLightMode(false) gives the same result as setDarkMode(false). A test or manual check should confirm the status-bar appearance, the disabled-item tint and the pressed feedback on the menu items.